The binding classes store their bound objects in fields with bare names such as fragment, week, address and contact. The rest of each class already uses the member prefix convention: mDirtyFlags, mClickHandler, mboundView1. The bare names also collide with the local variables and parameters that executeBindings and the setters use, which makes the code hard to read and search. The bound-object fields should follow the same m-prefixed style across all these bindings, with comments to match. Runtime behaviour and the public setters such as setFragment must not change.

In the mine screen binding, setFragment stores its argument in this.fragment, sets bit 0x1 of mDirtyFlags and requests a rebind. executeBindings copies this.fragment into a local that is also called fragment. When the mask 0x3 is dirty and that local is non-null, it lazily creates the single MineClickListener, retargets it through mineClickListener.setFragment, and hands the returned listener to the six views. A null fragment leaves the listener variable null, so every view gets a null click listener. The field, the local and the comments all say "fragment", and the flag-mapping block labels bit 0 the same way.

The problem is naming, not behaviour. Other members such as mDirtyFlags, in this class and in its siblings, use the m prefix. The bound-object field is the odd one out, and because it has the same name as the local in executeBindings, a search for it lands on both. I want the field to be mFragment. The same reasoning applies to week, address and contact in the week, address and filter-contact item bindings, and to the change-password binding.

The field is assigned here but not declared in this class, so it probably lives in MineFragmentBinding and has to be renamed there as well. Otherwise this class will not compile. The same holds for the other base binding classes. Any code elsewhere that reads binding.fragment directly instead of going through the setter still needs a look. The public setter names setFragment, setWeek, setAddress and setFilterContact stay as they are, so callers and the layout variable names are unaffected.

I'll also rename the local in executeBindings to mFragment. The code suggests keeping a plain local next to an m-prefixed field, but matching names keep the "read ... onMenuClick" and flag-mapping comments in line with what they describe, and keep the pattern uniform across the bindings. I'll update the Javadoc and inline comments that mention the field so they don't name something that no longer exists. I'm leaving MineClickListener alone: its value field and its own setFragment method are a separate class with its own contract, and renaming them buys nothing here.

Nothing about control flow changes, and I need to keep it that way. The 0x3 mask stays. The null check stays. The listener is still created once and reused. A null argument still leaves all six views without a listener. In the filter-contact binding, registration must stay on local ids 0 and 1 in the same order. The comments about the department at id 0 and the contact at id 1 refer to those ids, and only the field name inside them moves.

A test should show that renaming changed nothing visible. After setFragment with a real fragment and a pending-binding run, all six views hold the same shared listener instance, and clicking one calls onMenuClick with that view. After setFragment(null), each of the six views ends up with a null listener. Calling setFragment again with a second fragment reuses the listener and routes clicks to the new target. Similar checks on the week, address and contact bindings should confirm that the text still comes from getDayOfWeek, getName and the department name, and is null when the bean is null. A full build confirms the bases and subclasses agree on the new field names.